The add-body-temperature screen can crash or misbehave. If a user types something like "." or "-" into the Celsius or Fahrenheit field, the live conversion fails to parse it and the app crashes. Saving with an unparsable value crashes the same way. When saving works, the screen closes as soon as the save starts, not once it has finished, so the progress dialog belongs to an activity that is already gone. Reloading the banner ad can also stack several ads in its container. The screen should tolerate partial input, close only after the reading is stored, and show a single banner.

At present the save handler checks that neither field is empty. It then calls Float.parseFloat on both the Celsius and the Fahrenheit text, starts SaveTemperatureTask, and calls finish() straight away. An empty check doesn't make text numeric. A lone "." or "-" passes the check and throws NumberFormatException, which takes the app down. The two text watchers have the same weakness. Once a field has focus and isn't empty, they parse charSequence directly, so the first keystroke of a negative or decimal value can crash before the user has finished typing.

For the watchers, the right response to an unparsable intermediate value is to do nothing. The user is probably still typing, and a toast on every keystroke would be noise. So I wrap the parse and return quietly on failure, leaving the other field untouched. This matches how the watchers already treat out-of-range values, which don't convert. On save, though, the user has asked to store something. There I catch the exception, show the same "Please enter temperature value." toast the code already uses, and return without starting the task. I keep the existing empty checks rather than replace them. The parse guard only covers the gap those checks leave.

The early finish() is the other real bug. The task's onPostExecute stops loadingView and dismisses loadingDialog on an activity that is already finishing, which is probably where the window errors come from. It also means the screen is gone even if the write fails. I move finish() into onPostExecute, after the dialog is dismissed and before BodyTemperatureActivity's LoadTemperaturesTask is kicked off, so the screen closes only once the row is written. I'll check that nothing else in the class relies on the activity being finished before the task runs. I'll also check that back-press during the save is handled sensibly, since the screen now stays open a little longer.

In the ad-loading path, adView is added to adContainer without clearing it. If that code runs more than once, banners pile up. Calling removeAllViews() on the container just before addView keeps exactly one. That seems simpler than tracking whether a view was already added.

Tests should cover these cases. Typing "." or "-" into either field must not crash, and must leave the other field unchanged. Saving with "." in Celsius must show the toast, must not start the save task, and must keep the screen open. A valid save must keep the activity alive until onPostExecute, then finish it and trigger the list reload. Loading the banner twice must leave adContainer with one child.